On the live table tab, when the feed answers the groups request with something that is not a JSON array, the refresh never finishes. The progress indicator stays on until some other path clears it. A bad answer should end the refresh and leave the current groups on screen.

In TableLive the background thread fetches handler 2002 with the game type appended and checks whether the response starts with "[". If it does, it puts the text into content, replaces the cache file, and sends message 0. If the response is anything else, such as an error page or an empty body, nothing is sent. An exception already sends message 1, which clears the progress flag and keeps the groups shown. So a non-array answer is the only outcome that leaves the handler unaware the request is over.

The smallest fix is an else branch that also sends message 1. That treats a bad answer the same way as a thrown exception. It does not touch the cache or content, so the last good data stays. I'll also rewrite the comment so it says what now happens. A test should serve a broken feed and pull to refresh. It should then check that the refresh ends and the table still holds its rows.